Two problems in the group chat screen. First, when someone taps the photo or video button for the first time and grants storage permission in the dialog, they get the plain system picker. When permission was already granted, they get the app's own picker. The same button should always lead to the same picker, whether or not the permission prompt appeared.

Second, the chat title always shows the group's project name, even when the user has set their own remark (alias) for that group. The remark should be the title when there is one, with the project name as the fallback.

In ChatUserActivity, the photo branch of the click handler checks WRITE_EXTERNAL_STORAGE. If it is already granted, it calls openImagePicker(0), which probably starts the in-app ImagePickerActivity. If not, it asks for the permissions, and onRequestPermissionsResult takes over. For the photo request, that callback calls pickImage(), which opens the system picker under request code 0. For PROJECT_2002, the video request, it calls pickVideo(). So a first-time user lands in a different UI and a different result path than a returning user. The fix is to have both grant branches call openImagePicker, with 0 for photos and 1 for videos, so that one entry point serves both cases.

I am not deleting pickImage and pickVideo in the same step. Other callers still need a look first. If nothing else uses them, they can go later. The grant check still reads grantResult[0], which is READ_EXTERNAL_STORAGE, while the pre-check uses write. I am not changing that here. The comment about the flow continuing in the system picker becomes wrong, so I am cutting it down to say only that the flow continues in onRequestPermissionsResult.

For the title: the "getGroupUser" reply becomes a GroupProjectObj, and today tvTitleTopNavigation gets getName(). I am switching it to getRemark() when that is non-empty, otherwise getName(). The update still only runs when the name is non-empty, and I am not touching that guard here. The Javadoc on requestGroupUsers needs to mention the remark.

Tests should cover three things. A first-time grant for photos opens the same picker as the already-granted path, and the same holds for videos. Pictures and videos picked that way still compress, upload and send. The title shows the remark when the group has one, and the project name when the remark is empty.